The steps for starting the splash screen, letting its one-second timer run and picking up the screen it opens are written out twice, once in the grid tests and once in the app-start test. The two copies have already drifted: only the grid tests check that the splash actually finishes. I want one shared way to do this, with that check applied everywhere, so the two tests cannot drift again.

GridTest has a private static launched() helper. It starts SplashScreenActivity through HostHelper.start, idles the main looper for one second with a Duration, asserts with assertTrue that the splash is finishing, and returns the next started activity's Intent. AppStart.launch repeats the start, idle and fetch steps inline but never checks that the splash finished. If the splash stays open, AppStart probably fails later with a null Intent instead of a clear message. Making the GridTest helper package-visible and calling it from the other test would work. But HostHelper already holds the shared start(...) and waitFor(...) code, and both tests statically import it, so the helper belongs there.

I move launched() into HostHelper as a public static method. HostHelper is not a test class and does not use JUnit asserts, so I throw an AssertionError with "the splash screen stayed" instead of calling assertTrue. That keeps the failure behaving like an assertion. HostHelper gains imports for Intent, SplashScreenActivity and Duration, and it probably already has Looper available; that needs a check. In GridTest, the now-unused imports assertTrue, Looper, SplashScreenActivity and Duration go away. GridTest's existing wildcard static import picks up launched(), so its tests should keep using it and still pass.